The label list screen's layout binding cannot use its view model. The binding reads the filter, the title, the "is this a label" flag and the bookmark list as plain fields, under the flag name the layout uses. The view model keeps the filter private and exposes the rest only through property getters. The screen must compile and bind so that label lists open with their title, edit and delete controls, and stories.

Today `LabelViewModel` keeps `filter` as a private constructor property. It exposes `title`, `isLabel` and `bookmarks` as ordinary Kotlin vals, which Java sees only as getters. The binding class for this screen is Java and reads these values as fields, including the flag under the name `isTopic`. It also reaches `filter.label`, which is why `LabelSelectionFilter.label` needs `@JvmField` too. I could rewrite the binding to call getters instead. But the other saved-stories view models and bindings already follow the field convention, so I annotate `filter`, `title`, the flag and `bookmarks` with `@JvmField`. Kotlin callers of `filter`, `title` and `bookmarks` keep working unchanged.

`@JvmField` cannot sit on a private property, so `filter` has to become public. None of these vals has a custom getter, so the annotation applies cleanly. The name `isTopic` is unclear, because its value is true for a `LabelSelectionFilter`, not a topic filter. A short doc comment should say that it marks a label's list, whose screen offers edit and delete. Any Kotlin code still using `isLabel` probably needs updating, and that still needs a look. A test should check three things. With a label selection, `isTopic` is true and `title` is the label's name. With `AllFilter`, the title is "All" and the flag is false. `bookmarks` starts as an empty list.